Several GameState helpers used by the battle screen have names that don't match what they do. getMissionName actually returns the music track for a mission, clearLevel places a level's objects, and checkLevelTrigger reports whether the mission is complete. Callers read misleadingly. The helpers should be renamed to say what they do, with no change in behaviour.

BattleCanvas calls GameState.getMissionName(level) and hands the result to DelayedAction as the track to play when the battle starts. The sound toggle in another screen does the same with the mission's level, falling back to "intro.mid" from the menu, so the value is a music file and not a name. After buildLevel, clearLevel(level, true) populates the map. A test notes that a mine charge with blastPower 3 is one it places, so "clear" reads backwards. In the update loop, checkLevelTrigger(level) feeds missionComplete directly when the player is not dead, or when the level is 14.

I'll rename the three helpers to getMissionMusic, placeLevelObjects and isMissionComplete. Renaming is better than adding wrappers, because leaving the old names in place keeps the confusion alive. Every call site must move, including the toggle-sound path and the test comment. Other callers probably exist elsewhere, so I'll search the whole project. Behaviour shouldn't change. The existing battle tests should still pass as they are.